The app's callbacks and listeners post events through two overlapping helpers: a separate EventBusHelper utility with a static post(code, payload) shortcut and a getDefault() passthrough, and the BusEvent class that actually carries the event code. Having both is confusing, and it is not clear which one callers should use. I want EventBusHelper dropped, with every caller going through one obvious path and every event code and payload delivered exactly as before.

Right now this callback posts its outcomes through EventBusHelper.post with a numeric code and an optional payload. Success for ids 0 and 1 sends 38 and 39. Id 2 sends 25 or 44, depending on whether the quickask has picture paths. Id 3 sends 37. The avatar download sends 46. Errors send 35 with the message, plus 45 when id is 2. Other classes call EventBusHelper.getDefault().post(new BusEvent(n)), which probably just returns the greenrobot default bus. So the helper holds two unrelated things: a shortcut that builds and posts a BusEvent, and a thin wrapper around the library's singleton.

I'm going to move the static shortcut onto BusEvent itself, so callers write BusEvent.post(code, payload). The event type and the way it gets posted then live in one place. Callers that already build a BusEvent and use getDefault() will switch to org.greenrobot.eventbus.EventBus.getDefault() directly. The wrapper adds nothing, and removing it lets EventBusHelper be deleted. BusEvent.post must keep the same semantics, including a null payload, so subscribers that switch on the code still see identical events.

Every file that imports EventBusHelper has to change. That includes the upload, reply-moderate, file-submit, publish, focus and click listeners, the login and input popups, and probably others I still need to grep for before the class can go. A test should check that BusEvent.post delivers an event with the given code and payload, null included, to a registered subscriber. It should also cover this callback's id 2 error path posting both 35 and 45.